The Play billing purchase callback in GoogleIapService takes a raw, untyped List for its purchases. This produces unchecked/raw-type compiler warnings and loses type safety when purchase objects are handled. The callback should declare properly typed purchases so the code compiles cleanly and type-checks.

Right now the anonymous PurchasesUpdatedListener in initBillingClient overrides onPurchasesUpdated with a raw List parameter. It logs the BillingResult and response code and then branches when the code is OK. Because the list is raw, any element taken from it is an Object, and the compiler flags raw-type use. The fix is to declare the parameter as List<Purchase> and import Purchase from the billing client package. That matches the listener's interface signature, so the override stays valid and no casts are needed downstream. Widening to List<?> would not even override the interface method, so the concrete type is the better choice.

This is part of a broader raw-generics cleanup that also touches collectBenchResults and the WeChat queryInfo map, so runtime behaviour stays the same. The test is simply that the module compiles without raw-type warnings here. The existing purchase-handling path inside the OK branch should also be checked to confirm it works unchanged with typed elements.